The permission result callback is declared with a type parameter it never uses, and it implements the activity-result callback as a raw type. Because of this it receives an untyped object and has to cast it to a Boolean by hand. Every place that refers to it, including the code that registers it and the coroutine classes that hold it, has to carry a wildcard or diamond. Local names such as str and a second copy of the request variable make the code harder to read. The callback should be typed for the Boolean result that a permission request returns, and its behaviour should stay the same.

PermissionResultHandler is generic in O, but O is never used, and it implements ActivityResultCallback as a raw type. onActivityResult therefore takes an Object and casts it to Boolean before branching. When the permission is granted, it invokes request.onPermissionGranted if one is set. Otherwise it checks shouldShowRequestPermissionRationale on API M and above and treats older versions as false. If the request's shouldShowRationale flag or the platform answer is true, it launches PermissionInitCoroutine in the lifecycle scope. If not, it launches PermissionOnCreateCoroutine. The method also reads this.request a second time into permissionRequest2, even though it already has the same reference in permissionRequest.

I plan to drop the unused type parameter and implement ActivityResultCallback<Boolean>, so onActivityResult takes a Boolean and the cast goes away. Keeping the generic and only tightening the bound would leave every caller writing PermissionResultHandler<*> for no benefit. RequestPermission already produces a Boolean, so the concrete type is correct. I will rename str to permission and fold permissionRequest2 into permissionRequest. The branch logic and the two coroutine targets stay as they are.

Unboxing Boolean in the if could throw if the result were ever null. RequestPermission's contract should always deliver a value, but it is worth a look. Every reference has to change along with this: the diamond in PermissionRequest.register, and the wildcard types in PermissionInitCoroutine, PermissionOnCreateCoroutine and its nested snackbar, listener and retry classes. A test should drive the callback with true and false, with the rationale flag set and unset, and check that onGranted runs or that the right coroutine is launched.